When unzipping, the loop works out the canonical path of the archive's folder again for every entry, though that folder never changes. This is a filesystem call per entry and is wasteful for large archives. Compute it once per archive, with identical extraction results.

Inside the `getNextEntry` loop, each entry is placed under `srcFile.getParent()`. It is then skipped unless its canonical path starts with `srcFile.getCanonicalFile().getParent()` plus `File.separator`. That prefix depends only on `srcFile`, so rebuilding it for every entry repeats canonical resolution for no gain. I'll compute it once into a local `folder` right after opening the `ZipInputStream` and compare against that. I'm keeping the existing comparison rather than reworking it into a `Path`-based check, so behaviour stays as close as possible.

The differences are small. An empty archive now costs one canonicalization, and an `IOException` from it surfaces before any entry is read instead of at the first one. Both fall inside the same try, so handling should be unchanged. `ZipExtractorTask` uses the same per-entry pattern with `output.getCanonicalPath()`, so I'll hoist it there too. Tests should check that ordinary entries, including nested ones, still extract in both places, and that entries whose names lead out of the folder are still skipped.